The home screen's user icon does nothing, so there is no way from the main screen to reach the device settings where the operator picks the user and site. The icon should open that settings screen. The settings screen itself needs to be covered by tests against the stub server: choosing another user and site and saving. Those tests can only work if a signed-in test session starts with the same stored state the setup screen leaves behind. That means the site list, the site's user list, which entries are chosen, and the saved-user record. Today the test host's signed-in state lacks all of these.

The test host already builds a signed-in state from the stub database. It takes the user row, stores the role flags in preferences, and sets the credentials on DBAdmin. It does not store the site list, the user list, the selected indices or the saved-users entry. The device settings screen probably fills its user and site spinners from those preferences. Without them, a test that selects position 1 in the user spinner or looks for site D02 would have nothing to work with. On the app side the fix is small: the user icon in BaseMainActivity gets a click listener that starts SettingConnection.

For the host I want the preferences to be the ones the real setup flow writes, not hand-built fixtures. So I run the same queries the app uses. The site query, Q1, reads site_v joined with site_permission_v for the tenant-qualified user name with permission 'V'. The user query, Q4, reads user_v for the site, DISTINCT ON full_name, leaves out the two Administrator names, and orders by full_name. Both lists go into ListaSiti and ListaUtenti as Gson JSON, through the same model classes, SiteObject and UserObject. That keeps the serialized shape whatever the app deserializes. Because the rows come from the stub, the tests can assert real names like "Ben Carter" and "Demo Riverside Cafe".

IndexSite and IndexUser are the list positions of the chosen site and user. I record the current list size when the matching row comes up, so the index always agrees with the stored list order. One edge case: if no row matches, the index is never set. This should be fine for the stub data, but it is worth keeping in mind. The saved-users entry is a one-element list of SavedUserList. It carries the credentials, fields from the user row, a timestamp formatted yyyy-MM-dd HH:mm:ss, the user id, the user index read back from prefs, a flag from the user row and the site list. The user list has to be built before this record, because the record reads IndexUser.

The tests should pin down three things. Clicking imageView15 on MainActivity starts SettingConnection. Choosing the second user and site D02 and saving shows "Info Saved". It then stores userId 3, UserSet, userCode and SiteSet, and goes on to MainActivity. The settings button then opens DeepSettingActivity.